On the ongoing-notification settings screen, the location picker dialog can cause trouble. If Done is pressed with no row selected, the app can crash on an out-of-range index. If the screen is destroyed while the dialog is open, the dialog outlives its activity. Both cases should be handled quietly.

In the location dialog's onPositive callback, the code reads dialog.getSelectedIndex() and passes it straight to locations.get(index). If nothing is selected, the index is probably -1. If the list behind the dialog has changed, the index could also be past the end. Either way get throws. I add a bounds check, index < 0 or index >= locations.size(), and return early. That matches what "Done" should do with no valid choice: nothing changes. I considered disabling the positive button until a row is picked, but that depends on the dialog builder's API. The guard is local and covers both cases.

The second problem is lifecycle. onDestroy detaches the presenter but does not touch an open dialog, which can leak the window. The activity already has an activeDialog field, so I dismiss it at the start of onDestroy, before super.onDestroy(). I still need to check that activeDialog is set wherever this dialog is shown. Tests should show that Done with no selection leaves settings unchanged and does not crash, and that destroying the activity with the dialog open dismisses it.